The Robolectric tests each carry their own copies of the same helpers. PinFlowTest and UnlockActivityTest both keep the keypad id table and a typing helper. PinFlowTest also has its own short retry loop and a page-answer helper, and AutofillServiceTest answers the page by hand. Unlocking in the autofill activity now finishes in the background, so its assertions can run before the result lands. The tests need one shared, patient way to type a PIN, answer the page and wait for background work, so that slow machines don't fail them.

Today PinFlowTest waits for key derivation with a private `settled` loop: 100 tries, then one last check. UnlockActivityTest checks the result code and the status text right after typing. That only works if the work finishes on the main looper, and it no longer does, because PIN checking and account decryption happen off the main thread. The keypad id array, which maps the digit 0 to key10, appears in two classes. The way to make the page answer the last evaluated script by hand also appears in more than one place. I'll move these into AppHarness. `until` retries a check that throws AssertionError. Between tries it idles 5, and it makes 600 attempts before one final check, which is meant to give at least 30 s of real time. So a slow machine only makes the test take longer, where the old 100-try bound could fail it. `typePin` takes the screen View rather than an activity, because the PIN screen lives in MainActivity's pin job in one test and in AutoFillActivityApp's binding in the other. `pageAnswers` wraps the shadow WebView callback and then idles.

Callers still need updating. UnlockActivityTest should wrap its result-code, account-list and wrong-PIN status assertions in `until`. The visibility checks follow only after the awaited state is true. PinFlowTest's setup test uses `until` in place of `settled`. Only AssertionError is retried, so other exceptions still surface at once.